The Achieve class is hard to read in two ways. Its per-player list of another player's achievements is stored in a field whose name is misspelled, so it is hard to find and easy to confuse. Its text-building methods (the progress line, the achievement description with name, desc, title, exp and reward money, the claimed-name suffix, and the rank string) spell everything out as verbose, nested StringBuilder chains. These should read as plain string concatenation, with the field name spelled correctly. The text each method produces must stay exactly the same, since players see it in the UI.

Today the Achieve class keeps the page of achievements fetched for another player in a package-private Vector named seechieveList. The name looks like a typo of "seeAchieveList". It is written in the message handler that rebuilds the list on every reply, filled with the results of fromBytesToSeeAchieveList, returned in the Object array alongside the result code, and read back by getSeeAchieveInfoData. Because the field is package-private, other classes in the same package could touch it directly, so I need to search the project for every reference before renaming it, not just the uses inside this class.

The string methods all follow the same pattern. They build a new StringBuilder from String.valueOf of the first piece, append the rest, call toString, and then hand the result to a StringBuffer or return it. getTypeInfo does this for the "current/total" progress pair. getAchieveDesc does it for the name, description, title, exp, money2 and money3 lines. getName does it for the "(已达成)" suffix, and getNowRankStr does it to turn nowRank into a string. Java compiles ordinary `+` concatenation to the same kind of builder, so I can rewrite each chain as a + b + "\n" and it will produce the same text. This is a readability change, not a behaviour change.

I considered one broader rewrite: dropping the outer StringBuffer in getAchieveDesc and building the whole description with one long expression. I am keeping the StringBuffer. The method appends conditionally depending on title, exp, money1, money2, money3 and item, so the sequential appends express that structure better. Only the inner builder noise goes. For the same reason, getTypeInfo keeps its "达成:" prefix append.

I need to watch a few edge cases. String.valueOf(name) turns a null name into "null", and so does name + "(已达成)", so getName behaves the same if name is ever null. The same holds for the desc passed to Utilities.manageString. In getNowRankStr, String.valueOf(nowRank) on an int is identical to the builder form, and the -1 branch that returns "200以外" is untouched. getTypeObjData returns numbers that were appended through the builder. With `+` and a "/" string in the middle, the expression is string concatenation from the first operand onward, so two ints are never added together arithmetically. I will check that the first operand's type doesn't change the meaning. The money1 line already uses `+` with its fixed "knb%" prefix, and I am leaving it as is. The item reward description still comes from item.getRewardDesc().

Neighbouring classes have the same kinds of problems: misspelled names and hand-built string conversions. These include the lottery draw code's self1 local and its level constant, a misspelled strDesdc local, String.valueOf(s) + ... accumulation, and a vNewAreanbattle field on GameCanvas. I will apply the same clean-up there, and any rename of a shared field has to update every reference in the project.

A test should pin down the exact output. It should check getTypeInfo for a known pair of values, and getAchieveDesc with and without a title and with exp, money2 and money3 both zero and positive. It should check getName for a claimed and an unclaimed achievement, including a null name, and getNowRankStr for -1 and for an ordinary rank. Finally, it should feed a reply through the handler and check that getSeeAchieveInfoData returns the parsed entries by index, and returns null when the index is out of range or the list is empty.